The Robolectric launcher that starts the game and prints what a player sees does not behave like a real device. Robolectric's media player does not know the game's sound files, so audio playback does not act as it would on a phone. The launcher also pins a specific landscape screen configuration. Its menu dump guesses at fields by name instead of reporting each menu item's selector. The launcher should run under default settings, play media as a device would, and list each item's selector.

StartGame builds KingfisherActivity, idles the main looper for 3000 ms, then walks the running CCScene to report what is on screen. Robolectric's ShadowMediaPlayer only knows about data sources that have been registered with media info. Any file the game hands to MediaPlayer is unknown to it, so playback goes into an error path instead of playing. The simplest fix is to install a media info provider before the activity is built. It answers every data source with a fixed MediaInfo (60000 ms duration, 0 preparation delay), so any file the game names plays as it would on a device. Registering each sound file by hand would tie the launcher to the game's asset list, so a catch-all provider is the better choice. The class-level @Config with "w800dp-h480dp-land" also goes away, so the run uses Robolectric's default device configuration.

menuItems currently climbs every class from the node up to CCNode. It prints any String field whose name contains "sel", which can pick up unrelated fields or several values per item. I'll read the declared "selector" field on CCMenuItem directly. Every subclass inherits it, so one lookup covers all menu items. I need to confirm that the field really is named "selector" and is a String. If the name is wrong, getDeclaredField throws and the launcher stops.

I'm also dropping the null check on getChildren and iterating it directly. That relies on getChildren never returning null for leaf nodes. I still need to check that in CCNode before relying on it, or the recursion will fail at the first leaf. A run should show the scene's menu selectors printed once per item, with no media player errors during startup.